DepartmentsViewModel imports ScopedViewModel under the alias BaseViewModel. This hides which base class it really extends and makes searching for ScopedViewModel subclasses miss it. Reference the base class by its real name so the code reads the same as elsewhere.

At present DepartmentsViewModel extends ScopedViewModel through an import alias, `ScopedViewModel as BaseViewModel`, and passes uiDispatcher to it. The alias changes nothing at runtime. It does cost readability, though: anyone reading the class header sees "BaseViewModel" and has to go back to the imports to learn what it is. A text search for ScopedViewModel subclasses also misses this file. The fix is to drop the alias, import ScopedViewModel directly, and name it in the superclass clause. The constructor arguments stay as they are.

I'm keeping the other alias in the file, `Result as AsyncResult`. It probably exists to avoid a clash with Kotlin's own Result, so it serves a purpose. Other view models may use the same BaseViewModel alias, and those still need a look. Nothing else in the class refers to BaseViewModel by name. Since behaviour is unchanged, compiling and running the existing view model tests is enough. No new test is needed.